The view interface behind the shop detail screen is named ProductEvaluateView, yet it is implemented by StoreDetailActivity and consumed by ShopDetailPresenter. The name misleads anyone reading the shop detail flow. It should be renamed to match the presenter it serves, and every user should follow the new name.

ShopDetailPresenter keeps a ProductEvaluateView field and takes one in its constructor. StoreDetailActivity implements that interface to show shop details and the evaluation list. The interface's own doc comment describes an evaluation screen that lists paged evaluations and products and submits a new evaluation. Its name comes from that evaluation use. On the shop side, the presenter/view pair does not read as a pair, and it is easy to assume a separate view contract exists somewhere.

I rename the interface to ShopDetailView in the same package and leave its methods, such as onRefresh, unchanged. Then I update the import, field type and constructor parameter in ShopDetailPresenter, and the import and implements clause in StoreDetailActivity. The parameter name paramProductList is unclear, but I leave it alone to keep this a pure rename. Any other implementer or reference to the old name probably breaks the build, so a project-wide search is needed. No behaviour changes. Compiling is the main check, and an existing presenter test would only need its view type updated.